The canvas method that GameMenu uses to decide whether to show the "more games" entry (id 333) is called isStarted(), but it returns true when no link was read, not when anything has started. At every call site in the menu's up/down navigation and in renderStartMenu, it sits next to Game.isStarted and reads like a second copy of the same flag, so the hide rule looks backwards. The method and its callers should have a name that says what the method really checks. Menu behaviour must not change.

Today MenuCanvas.isStarted() returns link == null. GameMenu uses it in three places. The up-navigation step and the down-navigation step each skip entry 333, and renderStartMenu clears bit 2 of visibleMask to hide that entry. Each place compares the result with Game.isStarted. If Game.isStarted is set and the canvas call returns true, the entry is skipped or masked. If Game.isStarted is clear and the call returns false, the same happens. Read aloud, "canvas.isStarted() when Game.isStarted" sounds like one flag checked twice. Nothing about the canvas has started, though. The call really asks whether a link is missing. That mismatch is why the condition looks wrong even though it probably isn't.

I'll rename the method to hasNoLink() and update every caller, including the comment above the up-navigation branch, which names the method. A positive name like hasLink() would read better, but then every call site would need its negation flipped, and any mistake would silently change which case shows entry 333. Keeping the same boolean sense means only the identifier changes. The selection arithmetic stays as it is: the lastCompletedLevel wrap rules and the +2 skip when the entry sits at the end. The rename has to be done in MenuCanvas and in GameMenu together. I still need to search the project for any other callers or subclasses that override the method, because those would break or stop overriding.

A test should pin down that entry 333 is hidden and skipped in exactly the same cases as before. With Game.isStarted true and link null, navigation skips it and renderStartMenu clears bit 2. With a link present, it is visible. The reverse holds before start.